The online map's search code still shows its toasts through FixedToast from the old util.other package. This covers the "please wait" toast, the empty-input hint, the "area not found" message and the generic search error. The rest of the online-map screens are being moved to the shared toast helper in app.map, and SearchManager needs to move with them. The goal is one toast utility across the map feature. Every message and its short duration should stay exactly as it is now.

SearchManager.doSearch checks whether the trimmed key is non-empty. If it is, it shows a short "请稍后" toast and calls searchDistrict with the key as both city and district name. If it is not, it toasts online_map_search_hint. onGetDistrictResult clears the map first. It then toasts "未找到该区域" when the result is null or carries an error. If drawing or fitting the bounds throws, it toasts online_map_search_error and prints the stack trace. All four of these calls go through FixedToast.makeText(App.getInstance(), …, Toast.LENGTH_SHORT).show().

OnlineMapActivity, MapMarkerDialog and MapMarkManager are already switching from FixedToast to app.map.ToastHelper. If SearchManager keeps the old class, the feature ends up with two toast paths. It would also break outright if FixedToast is removed, which still needs a look. I'm keeping the call sites as they are and only changing the import and the class name. Keeping a thin FixedToast wrapper would leave the split in place.

The calls pass both a CharSequence literal and a string resource id. ToastHelper needs a makeText overload for each, returning something with show(). MapMarkerDialog passes getHint() and OnlineMapActivity passes R.string ids, so both overloads probably exist, but I'll confirm. Nothing about the search logic or the error handling changes. A test should trigger doSearch with blank and non-blank input and a failed district result. It should then check that the same texts appear with the short duration.